The row model for plan report entries is named `PlanReport2`. That name says nothing about what the class holds, and it is easy to confuse with the `PlanReport` activity in both apps. Give it a descriptive name that marks it as a single report row, and update every place that uses it.

In this listener, `PlanListResponseListener` loops over the JSON array and builds one `PlanReport2` per element. A `JSONException` drops only that row. The same class is the element type of `planList` in both `PlanReport` activities, of the adapter's `items`, and of its constructor parameter. It is also built in the multigym `ReportResponseListener`. The "2" suffix is unclear, and the name sits right beside `PlanReport`, the activity, so readers mix the two up.

I'll rename the class to `PlanReportItem`, keeping it in `app.plan.report`. This is a pure rename: the fields, getters and `Serializable` stay the same, so serialized form aside, behaviour does not change. Every import and declaration in the listeners, activities and adapter must change at the same time, or the build breaks. A full search for `PlanReport2` should come back empty afterwards. Beyond compiling both apps, a test only needs to confirm that a response still fills the list and renders content_0 to content_4 as before.